Asking the registry for the tables or columns of a data resource name it does not know makes getMetaTables and getMetaColomns crash with a NullPointerException. Callers should instead get a well-formed, empty ArrayOfTables or ArrayOfColumns reply, so that one unknown name does not break the service.

In DataResourceMap, both getMetaTables and getMetaColomns first build the XML header string. They then look the name up in dataResourceMap and call getDrMDDataResource() on the result straight away. For a name that is not in the map the lookup returns null, so that call throws. I plan to check for null right after the lookup. On a miss, each method returns its header followed by the matching closing tag, which is the same empty document a known resource with no entries already produces. That keeps the reply format the same for callers. I prefer this to throwing a clearer exception, because the service contract is XML text and an empty list is the natural answer.

In RegistryProxyTest I will pin this down by asserting two things for an unknown resource, "galaxies". getMetaTables should end with the us-vo.org namespace and an empty ArrayOfTables. getMetaColomns with any table name should likewise end with an empty ArrayOfColumns.